In MaterialPresenter, the CompositeDisposable field is named `rxManager`. That name suggests a manager object with its own behaviour, but it only collects the subscriptions the presenter creates and clears them when the presenter stops. Please give it a name that says what it holds, so readers understand its role at once. Behaviour must not change.

The presenter keeps one CompositeDisposable, created in the constructor next to the `ApiRepository`. `recordItemClick` adds its `addHeat` subscription to it, `loadData` adds its `getStudyData` subscription, and `stop()` calls `clear()` on it. The name `rxManager` hides this simple role. I'll rename the field to `disposables`, the usual RxJava name for this container, and update the constructor, both `add` calls and the `clear()` call in `stop()`. I'm keeping the container itself. Swapping it for a helper class or tracking each Disposable separately would change the design, and the only complaint is readability.

The field is private, so no other file can refer to it and none needs to change. I still need to check the whole file for any use of `rxManager` outside the hunks I touch. Other presenters may use the same name; if so, that is a separate consistency cleanup. Behaviour stays the same: `clear()` still disposes current subscriptions and leaves the container usable after a restart. If a presenter test exists, it should still confirm that work started before `stop()` is disposed by it.